AddonAdapter exposes its add-on through a Java-style getter method, so Kotlin callers such as AddOnViewModel have to write getAddon(). We want the add-on exposed as an idiomatic Kotlin property. Callers should read it directly, and behaviour must stay unchanged.

AddOnViewModel reads an adapter's add-on in three places. The first builds selectedPositionsLive by matching each item's add-on against selectedAddons. The second maps selected positions, offset by one, to add-on ids for jobQuote.addonIds. The third, onItemSelected, toggles a tapped add-on. All three call getAddon() on a cast AddonAdapter. That reads like Java and suggests AddonAdapter holds the value behind an explicit getter instead of a plain property. AddonAdapter itself probably changes alongside this to expose a read-only addon val. So in this file I only switch each call site to property access: the hard cast stays in the first two places and the safe cast with ?.also stays in onItemSelected.

Nothing here changes logic. The hard casts still throw for non-AddonAdapter items, as the existing comment warns. Every other getAddon() caller in the project still needs a look, or the build breaks. Existing tests on selected positions, saved addon ids and the toggle behaviour should pass unchanged.